The reworked product and series detail screens cannot work against the current detail view model. It exposes its data under different names than the screens, the bottom bar and the dialogs expect. It has no PK (comparison) or cart counts feeding the badges. There is no way to reload the shown product or series, add it to the comparison list, or play the add-to-comparison animation. The view model should give these screens everything they need, while each piece of data keeps a single source. Without this, the new detail pages cannot build or behave correctly.

Today the view model only adds a lazily created banner play state on top of its base. The detail, title, images, recommendations, introduction, related products and page status all come from base getters such as getDetailLiveData, getStatusLiveData, getImagesLiveData and getSupportProductsLiveData. The screens that are being moved onto it ask for the same data under other names. The product fragment, for example, sets values on getSupportProductLiveData. They also expect state the view model never had: PK and cart counts, a reload request, a title bar style, a resumed flag and a comparison animation.

I could rename every call site to the base names. Several screens, the bottom view and the dialogs are changing at once, though, so I would rather add aliases that return the very same LiveData as the base getters. The key point is that no alias may build its own instance. Otherwise a value set through one name never reaches an observer registered under another. The one derived value, the series' products, I build with Transformations.map over the detail LiveData. That creates a new LiveData on every call, so callers should probably observe it once and keep it. The rest of the new state follows the existing lazy-creation pattern of the banner play state.

For the badges I override getShareTextLiveData and getUrlLiveData so their text follows the PK and cart counts through a MediatorLiveData. A null, zero or negative count gives an empty string, and anything else gives the number. This depends on the base class having shareTextLiveData and urlLiveData as fields visible here. It also depends on nothing else writing strings into them, which still needs a look. A mediator only passes values on while it is observed, and for a badge that is what I want.

Reloading stays in the page's hands. refresh only sets the current detail on the reload LiveData, and does nothing when no detail is loaded yet. The page then calls loadModelDetail or loadSeriesDetail depending on whether it shows a product or a series. Both use one observer. It replaces the shown detail only when the result is non-null and passes isDetailEntityTitleValid, so a failed or empty reload keeps what the user already sees instead of blanking the page. Adding to the shopping cart or the warehouse just triggers refresh, so the counts come back fresh. For addContrast I return early when there is no detail or no network. On success I refresh the PK list through EventHelper and post STATUS_SUCCES_ADD; otherwise I route the response to showError. The tab-mode checks delegate to the existing hasAllSections and hasRecommendAndLookAndLook, and that mapping needs confirming against what the screens expect.

Other pieces move along with this. The fragments switch to the shared statusView and bottomView fields. The product fragment hands its view model to the bottom view and overrides onEntityLoaded. BaseFragment2 gains a refresh layout, visibility tracking and a default onNetworkError, and BaseActivity2 gets empty showLoading and showError hooks. A new introduction view and a series adapter consume the introduction and series data.

A test should pin down the following. Each alias returns the identical instance of its base LiveData. The badge text reads empty for null, 0 and negative counts and the number otherwise. refresh is a no-op without a detail. The reload observer ignores a null detail or one with an invalid title. addContrast makes no request when there is no detail or no network.